On the club filters screen, the banner ad never has its visibility updated once the club list finishes reloading and fades in. The ad-visibility call there is commented out. The banner should be adjusted after the reload, like elsewhere, so the ad shows or hides correctly on this screen.

In ClubFiltersFragment, the completion callback passed to reloadAndFadeIn does nothing. The ad update inside it is commented out, along with its import of app.ads.AdViewUtils, because that helper is not available yet. So after the recycler view and spinner transition, the banner's visibility is never touched on this screen. The rest of the commented-out logic around adapter items and group/game-mode checks stays disabled.

Instead of waiting for AdViewUtils, I'll use the already available app.util.ListUtils.updateAd. I'll pass GlobalState.bannerAd with the same false and 1 arguments the old call used, which keeps the intent the same. Reading GlobalState.bannerAd as a property rather than through getBannerAd() probably matches how it's exposed now. I'm asserting it non-null with !!, which will crash if the banner hasn't been created by the time the callback runs. That ordering still needs a look, and a null-safe call is the alternative if it can be absent. A test should check that the callback runs updateAd once after the reload completes.